After the computer answers a trick, the two played cards should stay on the table for one and a half seconds so the player can see them. Right now they disappear early, after a whole second, which feels abrupt. The pause should match the delay it was given.

In MoveExecutorImpl.update, a SleepingMove sets its wake-up time to stateTime plus the move's time divided by 1000L. The time is in milliseconds and is probably an integer type. If so, that division truncates: a 1500 ms sleep becomes one second, and any sleep under 1000 ms becomes zero. The trick-clearing sleep after the computer answers is probably 1500 ms, which would explain why it ends at one second. The fix is to divide by 1000f, so the result is a float of seconds that fits the float stateTime. Changing the stored unit of SleepingMove would ripple into every place that builds one, so correcting the conversion at its single point of use is the smaller change.

A test should run a game through the executor. Human plays a card, then update(0f), and the computer has answered. After update(1f) the computer's played card must still be there. After a further 0.6s it must be cleared, with both cards counted among the two players' trickCards. The extra update(0f) after each step lets the expired sleep be removed and the next move run.